The composable bodies in the catalog UI, starting with ChannelRowContent, type their modifiers with the opaque R.q_2 and get the starting modifier from R.n_2.a. A reader cannot tell that these values are Compose modifiers, and sibling classes such as TvScreenLambda, CatalogRowsContent and SearchResultsContent carry the same puzzle. These locals and the companion should be typed in terms of androidx.compose.ui.Modifier, so the layout code reads as ordinary Compose. This should make the files easier to review and keep consistent. Runtime behaviour must not change.

Today ChannelRowContent.invoke takes R.n_2.a as its starting modifier and holds it in a local named modifierCompanion of type R.n_2. In the channel branch, R.a_2.d(composer, modifierCompanion) returns a value typed q_2, which goes to Updater.set as the materialized modifier. The label and each program cell get their modifiers from androidx.compose.foundation.layout.c_2.m with 146 and 206, and the episode row gets its modifier from c_2.c with 1.0F. All of these locals are typed q_2, which works only because of the import of R.q_2.

The names give no hint of what these values are. Everything built on them is modifier work: size helpers, materialization, the modifier handed to Updater.set. I want these locals typed as androidx.compose.ui.Modifier and the starting value taken as Modifier.Companion. The other files moving in the same direction use exactly this form, so my choice follows them. I could add a comment beside each q_2 explaining it, but that leaves every future reader translating by hand. Changing the declared types is cheaper and more honest about what the values are.

In this file the import of R.q_2 goes away and an import of androidx.compose.ui.Modifier comes in. The companion local becomes Modifier.Companion, and materialized, labelModifier, cellModifier and rowModifier become Modifier. The calls themselves stay as they are. R.a_2.d, c_2.m and c_2.c keep their names and arguments, and the numeric arguments 146, 206 and 1.0F do not change. The functions that receive these values, such as the size helpers and R.a_2.d, probably need to declare Modifier in their parameters and return types for this to compile. Those signatures still need a look, and any other file that refers to R.q_2 or R.n_2 will have to follow. Some of the remaining catalog files are probably among them.

The main risk is identity. Modifier.Companion has to be the same empty modifier that R.n_2.a was. If it were a different object, chains and the equality checks Compose uses for skipping could behave differently. I also have to watch the places that still reach into R.* for other things, such as R.b_2.t and R.a_2.d. Only the modifier type and its companion move. The rest of that namespace stays where it is.

I expect no change in behaviour, so a test should show exactly that. A compose UI test for the channel row should check that the label and program cells still lay out at the widths passed in, 146 and 206. It should also check that selecting a channel or cell still calls onSelect. For the episode row, a test should confirm the row fills the width and that the label text such as "S2 · E5  Pilot" still renders with two spaces before the name.